The banner item views in SecondHouseDetailActivity, and in several other activities, still cast every findViewById result to ImageView. These casts are redundant now and show up as lint warnings. Remove them so the code reads cleaner and matches the rest of the project, with no change in behaviour.

In the two banner holders' createView methods, SecondHouseDetailActivity inflates a layout (van_mid_banner_item or home_global_banner_item). It then looks up iv_banner_item and iv_house_with_video and casts each to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit cast redundant and lint flags it. Assigning to mImageView and iv_house_with_video, which are probably typed as ImageView fields, gives the same inferred type.

I am dropping the casts rather than adding suppressions, and I am leaving the lookups otherwise alone. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment. It is just no longer written out. The same cleanup belongs in TorRentDetailActivity, NewHouseDetailActivity and the list activities, which have the same redundant findViewById casts. The build is enough to check this. No new test is needed beyond confirming that the banners still display images and the video indicator.